The terminal client misbehaves whenever the server does not answer with a clean success. If a response arrives with a non-200 HTTP status, the request helper quietly hands back a meaningless object instead of failing. If the `statuscode` header is missing, parsing crashes with a null pointer. Registration ignores an error status code and tries to parse the body anyway. Request bodies are also encoded with the platform's default charset.

Wanted: HTTP errors surface as failures, a missing status header counts as success, registration returns the server's error code, and bodies are always sent as UTF-8.

In `getResponse`, the result object starts out as `responseClazz.getInterfaces()`, an array of Class objects. It only gets replaced inside the branch that handles a successful HTTP response. For any other HTTP code, that array falls through and is returned to the caller, who then casts or inspects something that has nothing to do with the service. A request against a wrong path should fail loudly instead. So I start `response` at null and add an else branch that throws `HttpResponseException` with the HTTP code and the status line's reason phrase. Throwing an existing HTTP client exception seems better than inventing a sentinel object, because callers can already catch exceptions. The new test expects `indexGroupMembers` to be refused with "-90001" when pointed at a non-existent path. Whatever turns the exception into that refusal probably sits in the calling layer, and I still need to check that it catches this exception type.

Inside the success branch, `statuscode.equals("0")` throws if the server omits the header. I treat a null header as success and read the body as `responseClazz`. Any other value still goes to `ServiceException`.

Registration posts and then parses a `RegisterReponse` without looking at the status code. I now read the `statuscode` headers first. If at least one exists and the first is not "0", I return that value directly, in the same way the bad-seed test already expects `userRegister` to return `BAD_TOKEN`.

Separately, the other request method serialises with `out.toString()`, which uses the default charset, while registration already uses `toString("utf-8")`. I make both consistent so non-ASCII content survives.

Tests should pin down three things: a wrong server path is refused rather than returning junk, a bad seed still returns the error code, and a response without a status header parses as normal.